The screen for other people's tasks cannot search that list by name, and it cannot narrow it by due date, minimum progress and colour. It also cannot switch to showing the tasks assigned to the user. Users with many shared tasks need both to find the ones they care about.

The view model already runs its repository calls on Dispatchers.IO through withContext. For example, taskListView passes a TaskRequest to repository.taskListview, and the others' list comes from repository.othertaskListView. What is missing is a way for the others'-task fragment to ask for a name search or a combined filter. I add two suspend functions in the same style. The first fetches with the caller's TaskRequest and then filters by name on the client. It matches case-insensitively and treats a null taskName as empty, so a task without a name never causes a crash.

The second builds the TaskRequest itself from the colour and the progress, with a SearchCriteria holding the word and due date, and passes the negation of assignedToMe as the last flag. Progress 0 means "any", so it is sent as an empty string. Tests should pin that 0 gives "", the case-insensitive match, and that null names are handled. The fragment still needs wiring, which is probably why its viewModel and binding are being opened up.